The view-holder hierarchy is split. Some holders extend a raw ListenerViewHolder. The Java OfferDataHolder extends DataHolderSpec and accepts DataViewHolder in setListener. Binder types are mixed: MvpBinder, Bindable, and a `binder` property in some places where others have a getBinder() method. Everything should sit on one generic ListenerViewHolder base with a single binder contract, so data holders and view holders agree on types and the code compiles consistently.

Right now OfferDataHolder extends DataHolderSpec. Its setListener override takes a DataViewHolder parameterised over a DataHolderListener and a ViewEventsSource, then calls viewHolder.getBinder().bind(this) without storing anything. The Kotlin view holders, meanwhile, extend ListenerViewHolder with no type arguments. Some override a `binder` property, and others override getBinder() returning MvpBinder. So the Java side and the Kotlin side name different base types. I'm moving the whole set onto ListenerViewHolder with explicit type arguments: the binder type first, then the events/listener type. That means Bindable and ViewEventsSource for most holders, CardItemView and CardActionListener for the card holder, and SpacesCallback or RetailerSpaceView where those apply.

In OfferDataHolder I switch the parent to DataHolderPresenter and retype setListener's parameter as ListenerViewHolder with the same wildcard bounds. The body stays the same, so bind(this) still delivers the holder to the binder. The Kotlin holders switch from the `binder` property or an MvpBinder getBinder() to getBinder() returning Bindable, or CardItemView in the card holder. I also need to check that the presenters behind those `as Bindable` casts really implement Bindable, because a mismatch only shows up as a ClassCastException at runtime. A test should bind an OfferDataHolder to a RetailerOffersViewHolder and assert that the presenter receives that holder.